The request-building code in HttpClient is hard to read because many local names say nothing about what they hold. Examples are `up` for the URL's port, `headDir` for the HTTP method, `trouble` for a fallback date and `cr` as a copy of `crlf`. There are also throwaway locals that are built once and written straight out, and a byte counter that nothing ever reads. Please tidy these so the code says what it means. The HTTP behaviour must not change at all: the request lines, headers, multipart body, Content-length and progress reports must stay byte-for-byte identical.

I want to read the code as it stands before changing anything. The send path first checks the URL's port against the port passed in. An explicit URL port that differs from `port` throws IllegalArgumentException, and -1 means any port is accepted. The request then picks "POST" if there are any form fields and "GET" otherwise. That value goes into the request line: the whole URL when a proxy config is present, and the file part (or "/") when there is none. The multipart branch computes a header length and writes a Content-type line and a Content-length line. It then streams each file through a buffer, adding to `off` for progress, and ends by writing the closing boundary. `getDateHeader` parses a captured header and returns a fallback when the header is missing or cannot be parsed.

Nothing here is broken. The problem is only the names. `up`, `headDir`, `trouble` and `cr` all hide what they mean. `cr` is worse than unclear: it is declared on the same line as `lastBoundry` and is just an alias of `crlf`, so a reader has to work out whether the two can ever differ. My plan is to rename `up` to `urlPort`, `headDir` to `method` and `trouble` to `fallback`. I will drop `cr` and use `crlf` directly, both in the `hlen` computation and when writing the closing boundary.

I also want to remove `htj` and `cls`. Each is built once and handed to `encode` right away, so I will inline them. I could keep them under better names, but the strings are short enough to read in place. The `total` counter in the file-copy loop is added to on every pass and never read, because `off` already tracks progress. It can go, leaving the loop with an empty update clause.

The edge cases are all about output staying identical. The old `cls` was built as "Content-length: "+(flen+hlen)+"", and that trailing empty string adds nothing. So writing "Content-length: "+(flen+hlen)+crlf gives the same characters. It also keeps the number added as an int first and then joined as text, because the parentheses still wrap `flen+hlen`. `hlen` is unchanged because `cr.length()` and `crlf.length()` are the same value. The proxy and direct request lines only swap a variable name. In `getDateHeader` the error message still prints the fallback value, now under its real name.

Other files in the project are getting the same kind of cleanup, such as clearer local names and dropping a needless array cast. Each of those stands alone, so nothing in this file depends on them. The renamed items are all locals or a private method's parameter, so no caller has to change. I will still look for any reflection or string lookup on these names before I finish, but for locals that is very unlikely.

A test should pin down the exact bytes on the wire. I would capture the output stream for a GET with no proxy, a GET through a proxy on a non-80 port, and a multipart POST with one field and one file. I would then assert that the request line, the Host header, the Content-type and Content-length values, and the closing boundary with its CRLF are all correct. The test should also check that the declared Content-length equals the number of body bytes actually written. It should confirm that a mismatched explicit URL port still throws, with the same message text. Finally, `getDateHeader` should return the fallback for both a missing header and a malformed one.